Filtering a list, such as the valid songs for a step, can leave the list on screen broken or wrong. The filter clears and refills, off the UI thread, the same list object that the adapter is showing. The adapter should only ever hold a complete result, and each filter run should show its own result.

Right now ListItemFilter keeps one mFilteredListItems object. performFiltering runs on a background thread, clears that list and refills it. publishResults then hands the same object to the adapter through setFilteredListItems. So the adapter's list changes under it while the UI thread may be reading it for counts or row views. It can appear empty or half-filled, and that fits the kind of thread-safety error adapters throw. My fix is for each run to build a new ArrayList and assign it, so the list the adapter already holds is never changed off the UI thread.

publishResults then has to stop reading the field. A later run may already have replaced it by the time this run's publish reaches the UI thread. It should pass this run's own results.values instead. That needs an unchecked cast to ArrayList<ListItem>, which holds as long as results.values is set to the new list. The class comment should be updated to say each run fills a new list. A test should filter the valid songs and check that the adapter's list items come out complete and in the expected order, title first, then artist, both ignoring case.